Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id. One collects the visible texts under a view, laying out a RecyclerView first. One takes the activity the app just started, checks its class and builds it. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one version of these helpers, next to the existing login and wait helpers, so that all screen tests read and check the UI the same way.

Host already holds the shared test plumbing: logIn puts the token in SPUtils and sets App's login user, and await runs the main looper until a condition holds. MemberTest and MineSettingsTest each define a private text(Activity, int) and texts(View). AddressTest calls text and next, which are probably its own private helpers too. The texts copy gives a RecyclerView a 1080 by 1920 exact measure and layout so its rows exist. Then it walks the tree depth-first and keeps only visible TextViews with non-empty text. That order is what the list assertions in MemberTest and MineSettingsTest depend on, so it has to carry over exactly.

I'll move these into Host as public static methods rather than keep the copies, or build a shared base class. Host is already the utility every test calls, and a static holder avoids tying the tests to one superclass. next(Class) mirrors the pattern MemberTest writes out by hand. It gets the next started activity from the application shadow, asserts the component class name, and builds the activity with that intent through setup. It reads the application's queue, not a particular activity's. Where a test uses shadowOf(act) or shadowOf(lookup), it probably should keep doing so; I still need to check whether those cases match. If nothing was started, getNextStartedActivity gives null and next throws a NullPointerException rather than a clean assertion failure. That is acceptable for a test helper.

Then the call sites in MemberTest, MineSettingsTest and AddressTest switch to Host.text, Host.texts and Host.next, and the private copies are deleted. Other test files may hold the same copies and need the same edit. No new test is needed. The existing assertions on list contents, field texts and started activities, now using Host's helpers, check that behaviour is unchanged.